Call times in the rejected-calls log are stored on a 12-hour clock with no AM/PM marker. A call at 1 PM and one at 1 AM look the same. Time differences between calls then come out wrong, and so do history lookups and the purge of old entries. Call times need to be recorded and read back on an unambiguous 24-hour clock, the same way everywhere.

In this receiver the call times use the "yyyy-MM-dd hh:mm:ss" pattern. That pattern appears in the DATE_FORMAT constant, in both parsers used to work out the seconds since the last logged call (the value saved under Key_timeint), and in getdatetime, which produces the strings that get stored. With lowercase hh, SimpleDateFormat writes the hour as 01–12 and drops the half of the day. So a call logged at 13:00 is stored as "01:00" and parses back as 1 AM. Any interval across noon comes out off by twelve hours, and string comparisons in the database order afternoon calls before morning ones. The fix is to switch every occurrence to HH. Adding an "a" marker would also remove the ambiguity, but the strings would still not sort lexically, and the database's date comparisons depend on that sorting. The pattern is used in more than one place, and the writer and the parser must agree. So MainActivity's DATE_FORMAT changes as well.

Rows already stored in the old 12-hour form will stay ambiguous. I won't try to migrate them. A test should log calls with 24-hour timestamps and check several things: the purge of entries older than the cutoff, the list counts, and that CheckUserCallHistory counts calls of a number from a given start time, including afternoon hours like 13:00.